In the screen saver album settings list, updateData replaces the album list immediately on whatever thread calls it, but the adapter only learns of the change later, when the notification runs on the main handler. The list view can read the new data before it is told the data changed. The list swap and the refresh should happen together on the handler's thread.

Right now updateData assigns screenSaverAlbums on the caller's thread and only posts notifyDataSetChanged to mainThreadHandler. Between the assignment and the posted run, the list view can call getCount or getView and see a list whose size differs from what it last observed. That mismatch is the usual cause of adapter inconsistency crashes. The write also happens off the handler thread with no guarantee the handler thread sees it. The fix is to capture the argument in a final local and do both the field assignment and the notification inside the posted Runnable. Synchronizing or marking the field volatile would not fix the ordering, because the view would still read new data before being notified.

With this change, several updateData calls in a row apply in post order, and the last one wins. The header comment needs rewording to describe the new behavior. A test should call updateData, check that getCount still reflects the old list before the handler runs, and check that it reflects the new list after the handler is drained.